The lambda parameters in the `theyrecoming` command tree are all named `context2`, although there is no first context and the tree has no nesting that would need the number. The same kind of poor naming turns up elsewhere: a `Player` parameter called `monster`, and short locals like `bit`, `off` and `t` in the difficulty and wave code. These names mislead anyone reading or reviewing the code. I want descriptive names throughout, with no change to how any command, attribute, wave or difficulty calculation behaves.

Every `.executes(...)` handler under the `theyrecoming` command's `phase` branch takes a lambda parameter named `context2`. That covers `get`, `set bloodmoon`, `set fog`, `set fog <duration>` and `set none`. The name suggests there is a first context, or some outer context being shadowed, but each lambda stands alone and receives the Brigadier command context directly. Inside, the parameter is used to fetch the server for `TheyreComingSavedData.getTheyreComingSavedData`, the level's day time, the source for `sendSuccess`, and, in the duration branch, the argument through `IntegerArgumentType.getInteger`.

I'm renaming it to `commandContext` in every one of those lambdas. That name says what the object is. It also avoids the bare `context`, which readers could confuse with other context objects in a mod codebase. I considered `ctx` but decided against it, because the point of this work is to get rid of cryptic abbreviations. Keeping one name across all handlers also makes the branches easy to compare with each other.

The rename is purely mechanical, and I have to keep every call site exactly as it is. The `get` handler still returns `phase` as its result and still picks the message by case: 1 for blood moon, 2 for fog, and the default for none. The bloodmoon branch still calls `setPhase(1, dayTime, server)`. The plain fog branch still reads day time once into `dayTime` and uses that value for both `setPhase(2, ...)` and `getFogDuration`. The duration branch still sends its feedback before calling `setPhaseUntil(2, dayTime + duration)`, and it still accepts any integer. The `none` branch still sends no message. I'm leaving all of these quirks alone on purpose; this is not the place to change behaviour. The one real risk is a missed occurrence. If a `context2` survived inside a lambda whose parameter was renamed, it would fail to compile rather than silently refer to something else, so the compiler catches that.

The same cleanup applies in the files that go with this one. In `TheyreComingApi.addOrRemoveAttributesOnPlayer`, the `Player` parameter called `monster` becomes `player`. The overworld and zombie-type check and the apply/remove split stay the same. In `TheyreComingSavedData`, the local `bit` in `shouldWave` becomes `bound`, because it is the argument to `nextInt`. In both `getDifficulty` and the difficulty setter, `off` becomes `offset` and `t` becomes `difficultyScale`. The values are still computed from the config offset and from the increase ticks divided by `6400.0 * 15.0`. These are local and parameter renames only, so no signatures that callers depend on change. Other files still need a look for similar names.

Edge cases are really about not changing anything. The duration lambda's captured `duration` and the fog branch's `fogDuration` must remain effectively final, since they are captured by the `sendSuccess` suppliers. Renaming the outer parameter doesn't affect that. I also need to make sure none of the new names clashes with an existing field or local in the same scope. `commandContext` doesn't appear anywhere else in these lambdas, and `offset` and `difficultyScale` are fresh in their methods.

For tests, a behaviour-preserving rename mostly depends on compilation plus the existing coverage. If there are command tests, they should show that `phase get` returns the phase number and sends the matching translation key. They should also show that `phase set fog 1200` at day time 24000 stores an end tick of 25200, and that `set none` produces no feedback. A test of `shouldWave` bounds at difficulty factor 0 and 1 (10 and 5) and a round-trip of `getDifficulty` against `reverseDifficulty` would confirm that the renamed locals still feed the same values.